In the ISO timestamp parser, the intermediate string that holds the trimmed input with its fraction clipped or padded to milliseconds is named just `s`. Readers have to decode what it holds. The name should say that this is the normalized input, with parsing behaviour left exactly as it is.

The parse routine in IsoTime first returns 0L for null or blank input. It then trims the raw string and rewrites any fractional-seconds part so it has exactly three digits, because SSS would otherwise read "123456" as 123456 ms. The result goes into a local called `s`. Each pattern in the array is then tried in a UTC SimpleDateFormat with Locale.US against that value, and the first one that parses wins. The only problem is readability: `s` says nothing about what it holds, and the variable matters because every pattern relies on the normalization. I'm renaming it `normalized` and updating its single use inside the loop. The regex, the padding, the pattern order and the error handling all stay the same.

There is no edge case to rethink. Existing parse tests, probably covering fractions of various lengths and offsets like "Z" or "+05:30", should pass unchanged. The same kind of local renames are being made in a few nearby helpers.